The device settings fragments use local names that mislead readers. In the base expanded settings fragment, the result of a device change request is stored as `aST`, which says nothing about what it is. The sibling door lock and photo detector fragments have similar leftovers. These should be renamed to describe what they actually hold, with no change in behaviour.

In the base expanded settings fragment, two places call `requestChange` on the device data controller with a `DeviceChangeRequest` and the configured timeout. The result goes into an int named `aST`. In the name-change handler it is checked against 0, where 0 means no error. In `sendChange` it is simply returned. The name `aST` is unclear and does not tell the reader that this is the request's status code, so I'm renaming it to `requestResult` in both places. The rest stays as it is: the 0 check, the log line and the return value. I'm not tightening the return type or adding a constant for 0, because the point here is readability and callers of `sendChange` probably still compare the raw int.

The same cleanup applies alongside. `strCodeStatus` is an int, so it becomes `codeStatus`. The photo detector's `doorLockCodesListener` is really a generic `ISettingsListener`, so it becomes `settingsListener`. `tmpString` becomes `codeParts`. The save confirmation dialog, which is misnamed `deleteFloorCodeDialog`, becomes `saveDialog`. Every use has to be renamed together, including the `onDetach` clearing and the dialog's dismiss, setView and show calls. A test only needs to confirm that behaviour is unchanged: a zero result from `requestChange` takes the success branch, and a nonzero result goes to error handling.